In ELMyTabFragment's click handler, the share entry builds its send intent in a local variable named Intent1. That name nearly collides with the Intent class and reads badly. Readers should see a descriptive local name instead, with the share behaviour left exactly as it is.

In onClick, the rl_me_tuijian case creates an ACTION_SEND intent in a local named Intent1. It sets the type to text/plain, adds a subject and a text extra, and starts it through Intent.createChooser. The name shadows nothing, but it reads as if it were the class Intent. In the same block, Intent.createChooser and Intent.EXTRA_TEXT sit right next to Intent1.putExtra, so the reader has to check each time whether the class or the variable is meant. Elsewhere I'm tidying similar names (mangs, mtitle, imageView5) the same way. I'll rename it to shareIntent, which says what the object is for.

This is only a rename inside one case branch. The action, MIME type, extras, link text and chooser title "分享" stay byte-for-byte the same. Nothing outside the branch refers to the local, so nothing else in the file needs to change. There's no behaviour to test beyond checking that the share chooser still opens with the same text.